The size chart dialog's tab titling code is cluttered with explicit casts of each tab entry to its tab model type, even though the size chart's tab list probably already carries that type. This noise makes the code harder to read and keeps an otherwise unneeded import around. I want the redundant casts gone, with tab titles and tab-bar visibility behaving exactly as they do now.

In SizeChartFragment the tab configuration switches on position. For position 0 it reads the title of the first tab and, if it is non-null, sets the upper-cased title on the tab. Otherwise it hides the tab layout and labels the tab "SIZE CHART". For position 1 it shows the tab layout and sets the upper-cased title when there is one. Each read goes through `((SizeChartTab) ((SizeChart) response.getData()).getTabs().get(position))`. The inner cast to SizeChart is still needed because the response data is typed loosely here. The outer cast to SizeChartTab only makes sense if `getTabs()` returned a raw or untyped list. The same cleanup is going into other screens, like the gift card item, the RefundOrderView entry and the newsletter and address view models, so SizeChart's getter probably returns a typed list now. I'll confirm that before removing the cast, because otherwise `getTitle()` won't resolve.

I'm dropping only the outer SizeChartTab cast and the import it needed. The SizeChart cast stays, since changing how the response is typed is a separate change. The null check on the title, the "SIZE CHART" fallback, the `setTabLayoutVisible` calls and the upper-casing all stay as they are. If anything else in the file names SizeChartTab, it would still need the import, so I'll check that. A test should pin the behaviour in place: a null first title hides the bar and shows "SIZE CHART", a non-null title is upper-cased, and the second tab makes the bar visible again.